The fragment code is hard to read and maintain because it calls Fragment helpers through unclear short names like m1, t1, G0 and f instead of the standard Android calls. The user model class and the response callback methods also have names that no longer match how the rest of the app refers to them. The credit screen, and the other fragments, should use clear standard names, with loading, refresh and detach handling working exactly as they do now.

Right now CreditFragment sets its page title with m1(R.string.credit). It loads the wallet through User.fetchWallet with a ResponseCallback that implements onSuccess and onFailure. In onCreditLoaded it bails out early when t1() is false. Nobody reading this can tell that t1 means "is the fragment attached" or that m1 resolves a string resource without checking. The class comment also points readers at User.fetchWallet. These names are probably just wrappers over isAdded() and getString(), so I want to call the framework methods directly rather than add more aliases in BaseFragment.

The model class is being renamed to UserSession, and the ResponseCallback interface methods become onResult and onResponse. Every anonymous callback has to be updated at the same time or the build breaks. That covers LoginFragment, FeedbackFragment and FinancialFragment as well as this one, plus any other implementers, which still need a look. The same sweep swaps G0() for getActivity(), f() for getContext() and R2 for setArguments. I'm keeping it a pure rename. The empty failure handler stays empty, and the loader and refresh spinner are still cleared before res.success is checked, so they stop on a failed result too. The class comment and the onCreditLoaded comment should name UserSession.fetchWallet and isAdded() so they stay accurate.

A test should check three things. The credit screen still shows the localized title. A wallet response arriving after the fragment is detached touches no views. A failed result still hides the loader and stops the refresh spinner.